When creating a document fails, the user sees nothing. The error-handling branch for a failed creation works out a message for every kind of failure: no connection, an API error, server updating or unavailable, a bad request, an unprocessable entity, an HTTP error, or anything else. But the message is then thrown away, so the screen shows no feedback and the user cannot tell what went wrong or whether to retry. Each of these failure kinds should show its message to the user as a toast. Where a parsed server error gives no message, the computed default message should be shown.

Inside the `when` over the failure state, every branch ends in an expression: `appResourceManager.string(...)`, `dispatchMessage(appResourceManager, ...)`, or `model?.let { error -> error.messageOrDefault(default) }`. The `when` is used as a statement, so those values are computed and then dropped. The messages are built correctly but never reach the user. That explains the silent failures.

The smallest fix is to wrap each branch's message in `showToast(...)` at the point where it is produced. I could instead make the `when` an expression and call `showToast` once on its result. But several branches are conditional. The API-exception branch dispatches only when the response is unsuccessful and both `errorMessage` and `apiException.message` are null. The HTTP branch dispatches only when `model?.error == null`. Their `if` blocks have no `else` and would yield `Unit`. Keeping the call inside each branch, and inside those `if` blocks, preserves the current rule about when a message applies, so a toast appears only where a message was already being formed. The no-connection check stays nested, with one toast per arm.

The bad-request and unprocessable-entity branches need care. `model?.let { ... }` gives a nullable `String` when parsing yields no model. `showToast` probably takes a non-null string, and the user should see something anyway. So I fall back with `?: default`, using the `dispatchMessage` result that each branch already computes. The existing comment notes that the default is computed first, so this adds no extra work. `messageOrDefault(default)` still handles a model that has no message of its own.

Tests should pin down four things. Each failure kind triggers exactly one toast with the expected text. The API-exception and HTTP branches show no toast when the server supplied its own error. A bad-request or unprocessable body that fails to parse falls back to the default message. I still need to check that `showToast` is available in this class's scope and takes a `String`.